The My Courses screen handles failed or empty network responses badly. If fetching categories or subcategories fails, the progress bar can keep spinning and the user gets no explanation. A response that delivers nothing can still overwrite the cached subcategory list. The default-thumbnail handling reads its result even when that result was never filled in. After a refresh, the list's height does not follow the number of subjects. The screen should stop loading on failure and tell the user to check their connection. It should keep the last good cache and behave sensibly when data is missing.

In MyCourseFragment, the first category callback's onFailure only logs "CategorySchema Fetching Failed", and the subcategory callback's onFailure is empty. In both cases progressBar stays visible and nothing tells the user why. In the subcategory onResponse, the Gson serialisation of mSubjects and the write to the "myysubcategoryCourses" preference sit after the block that fills mSubjects. So the cache is rewritten even when that block is skipped, probably with an empty or stale list that replaces good cached data. The default-images callback has a similar scoping problem. The editor writes happen inside a block, but defaultImageUrl, defaultImageSubjectUrl and the six Log.d calls read defaultImagesModel after that block closes. That block is probably a null or success guard, so a missing body would probably throw there.

The fix is mostly about scope, not new machinery. I move the cache write inside the block that builds mSubjects, so it only runs when real data arrived. I move the default-image assignments and logging inside the block that already writes the preferences, so they share its guard. I add a hide-and-toast to both onFailure handlers with the same message as the other screens: "Please check your internet connection and try again". The first handler uses View.GONE, matching what is already there, and the second uses INVISIBLE, matching that callback's onResponse. I considered pulling this into a shared error helper. I'm keeping it inline for now because each screen owns its own progressBar and the toast is one line. After initCategoryListRecyclerView I call setHeight(mSubjects.size()) so the list container fits the fresh data. I need to check that setHeight exists in this fragment and copes with a size of zero.

The same scoping fix applies in Subjects and MyFilteredCourses. Subjects also gains the setHeight call. The blog and live-class fragments get the same toast on failure. Other screens with this pattern probably still need a look.

Edge cases: onResponse with an empty or absent body must leave the existing cache intact, and must still hide the progress bar. I need to confirm that the INVISIBLE call after initCategoryListRecyclerView is reached in that path. Failure callbacks can fire after the fragment is detached. The toast uses MainActivity.context rather than the fragment's context, but progressBar access should still be checked. A test should pin down four things. A failed call hides the progress bar and shows the toast. A successful but empty response does not overwrite "myysubcategoryCourses". A null default-images body does not crash and leaves the default URLs unchanged. setHeight receives the final subject count.